Several classes that build protobuf-lite messages, including the segment case mapper, declare their builder locals and casts with a type named ProtoBuilder. That name does not line up with the builder type that createBuilder() and toBuilder() on the generated messages return, so these files do not type-check cleanly against the protobuf runtime. I want every such builder variable and cast to use the protobuf lite library's own builder type. The message-building behaviour, including presence bits, copy-on-write and the values written, should stay exactly as it is today.

In SegmentCaseMapper, one case builds a TrackMessage that holds a TrackEntry whose value is a NamedValue carrying the effect's name. Another case builds TrackProperties from a name and a set of optional values. Each optional is written through a setter's builder only when it is present, and each write sets its presence bit: duration 2, value4 4, value8 8, value16 0x10, value32 0x20, value64 0x40, value128 0x80, value256 0x100. Every write first calls copyOnWrite() and then casts builder.instance to the concrete message. All of these builders are declared as ProtoBuilder, and the setter targets, which are held as Object, are cast to ProtoBuilder.

The trouble is that name. The object that comes back from DEFAULT_INSTANCE.createBuilder() is the protobuf lite builder, and the code relies on copyOnWrite(), the instance field and build(). ProtoBuilder is probably not a type this project can resolve to that builder. Other files use the same pattern, including RequestHelper, MontagePageConfig, SwitchingConsumer8 and ProtoHelper (through toBuilder()), so this is a naming problem across the project rather than a logic bug in one place.

I could add a ProtoBuilder class or interface to match the name. I would rather not: it would be a second name for a builder the library already defines, and casts such as the one on value8Setter.builder would then depend on an extra type that every builder has to satisfy. Naming GeneratedMessageLite.Builder directly, and importing com.google.protobuf.GeneratedMessageLite where it is missing, is the smaller and clearer fix. MontagePageConfig already uses GeneratedMessageLite.GeneratedExtension, so its import probably already exists. Its ExtendableProtoBuilder for the command builder stays as it is, because that one is the extendable variant and is left alone.

Each value case casts target to the builder before it touches the instance. If a setter ever held something that is not a builder, that cast would fail with a ClassCastException, and it would fail the same way whether the type is ProtoBuilder or GeneratedMessageLite.Builder. The duration case still calls protoDuration.getClass() to reject a null result, and absent optionals still leave their bits unset. I still need to check that copyOnWrite() and instance can be reached from these classes' packages when typed as GeneratedMessageLite.Builder. In the stock runtime those members may not be public, and that would decide whether this compiles without further changes.

Beyond SegmentCaseMapper, the same swap is needed in RequestHelper's link, playlist metadata, string pair and cache policy builders. It is also needed in MontagePageConfig's endpoint, target, spec and options builders, in SwitchingConsumer8 case 18 for both the name builder and the cast of this.target, and in ProtoHelper's shiftTimes, toTimestampProto and buildOptionsEntry. Other files probably have the same pattern, so I should search the whole project for any remaining ProtoBuilder references before finishing.

A test should pin down that the effect case produces a message with exactly one entry whose NamedValue holds effectName(). It should also check that building a second message leaves the first one unchanged, which is the copy-on-write guarantee. For TrackProperties, a test should give each optional alone and assert that only the matching bit is set and the value is stored. It should also check that a case with every optional absent leaves bitField0 without any of those value bits, and that a duration converted through ProtoTimeUtil is stored with bit 2.